SteamVentBlock and the mod's other custom blocks do not compile against the current Minecraft version. BaseEntityBlock, HorizontalDirectionalBlock and similar bases now require every subclass to supply a block codec. Without it the mod cannot be built or run. Each block needs its codec.

SteamVentBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties. The current base class declares an abstract codec() that returns a MapCodec, and nothing here implements it, so the class fails to compile. The fix is the vanilla pattern: a static CODEC built with simpleCodec(SteamVentBlock::new), and codec() overridden to return it. simpleCodec fits because the block's only constructor argument is the properties. It carries no custom configuration, so there is nothing to encode beyond what the standard properties codec already handles. I keep the override's return type as MapCodec<? extends BaseEntityBlock> to match the parent.

The same gap exists in every block that subclasses these bases. ChimneyPotBlock, GreatClockBlock, SteamEngineBlock, BalanceBlock, the seal blocks, GreatAnvilBlock, ShacklesBlock and HangingSkullBlock all get the same pair. For the HorizontalDirectionalBlock ones, the bound is narrowed to that class. The remaining block classes probably need a look as well. The real check is that the project compiles and each block's codec() returns a non-null codec.